Premium users lose the frequency buttons after the free hour runs out. After a restart or a return to the app, the buttons are missing or get cleared, even though the user paid. Premium should keep the frequency buttons permanently, whatever the free-hour state is.

Today onResume in MainActivity looks only at isFreeAdActive(). When the free hour is active and frequencyLayout is empty, it fills the layout and re-adds the SOS button. When the hour has lapsed and the layout has more than one child, it clears it. Premium plays no part in either branch. So a premium user whose free_ad_time is hours old gets no frequency buttons at launch, because onCreate leaves them to onResume. Any that were already there are removed on the next resume.

I'll make premium count as an unlock alongside the free hour. The fill branch runs when AppUtils.isPremium(this) or isFreeAdActive() is true and the layout is empty. The clear branch needs both to be false. I'm keeping the fix inside these two conditions rather than adding a separate premium path, so the empty-layout guard still stops the buttons from being added twice. The comments in onCreate and onResume need updating to match. A test should set premium with a free_ad_time well past the hour, launch, and expect five frequency buttons. It should then pause and resume and check that the five are still there.